Result callbacks on our dialogs, bottom sheets and helper classes are still wired through separate `setOnResult(...)` setter methods, which is un-idiomatic Kotlin. Callers should simply assign the callback through the `onResult` property. That keeps every caller consistent across the app and matches how the components now expose their result handler.

Right now `CheckFBReservationCallback` builds a `ReservationDetailFragment` from `tempFBReservationData`. It hands the fragment a `ReservationResultCallback` through `sheet.setOnResult(...)`, then shows it using the supportFragmentManager of the context cast to `BaseActivity`. The component side is moving to a plain `onResult` property, so callers that still use the setter have to switch to property assignment. That covers this class and the other call sites, such as `NewOrder`, the payment fragments, `InvoiceMaster` and `SettingActivity`.

The change here is only the assignment form. The same `ReservationResultCallback` instance is built with the same arguments and set before `show`, so the result can still reach it. The context must remain a `BaseActivity`, because the cast is unchanged. I will probably check that `ReservationResultCallback` matches the property's function type. A test should confirm that confirming the reservation sheet still triggers the callback.